The customer detail screen's test suite covers basic info and brand refresh, but two of the screen's main flows have no coverage. One is a merchant's 15-minute unaccepted-order rate chart, plus the data module's "查看全部订单" link, which should list only that merchant's orders, newest first. The other is the "打电话" link in basic info, which should place a two-way call to the merchant's phone and place no call when the platform refuses the caller number. Both flows need coverage so regressions in chart data, order filtering or ordering, and call handling are caught.

Today the detail test class seeds one merchant, supplier 501 "东门花店", with a customer type, a "基本信息" module, and brand fields. Its tests open the detail screen and exercise things like the brand update button. The seeded supplier has no phone number, so anything driven by the call link has nothing to dial. Nothing in the suite looks at the rate chart, the operating-data module, or the order list that the detail screen leads to.

I'll add two tests to the same class and reuse its setup and `openDetail()`. The only change to shared setup is giving supplier 501 a `supplierPhone`. That lets the call test assert the exact dial URI. It should not disturb the existing tests, because none of them read that field.

The first test seeds module 12 ("15分钟未接单率") with a child module for the last seven days. It also seeds module 3 ("经营数据") with a single "今日单量" value of 3, and one `nckaDaily` row dated yesterday in the `yyyy.MM.dd` format with a `fifteenRate` of 12.5. I compute yesterday from the current time instead of hard-coding a date, so the row always falls inside the seven-day window. After waiting until the backend has answered `/v1/csupplier/fifteenMinNoReceivedOrd` exactly once, I read the last point of the `lcv` LineChartView's first line and expect 12.5. The last point is used because the newest day should sit at the right edge of the chart.

For the orders, I add two for 501 with different dates and statuses, and one for supplier 502. The test waits for "今日单量：3", taps "查看全部订单", and follows into `OrderListActivity`. It then asserts three things: 880002 appears before 880001, so the list is newest first; the cancelled status text "已取消" shows, which probably corresponds to `orderStatusTag` 5; and 880003 is absent, so the list is filtered to this merchant. Checking the order through `indexOf` on the visible text is simple and is enough for two rows.

The second test covers the call link. It waits for "商户ID：501", taps "打电话", and finds the dialog pre-filled with the BD's own number, 13800000001. It taps "呼叫" and waits for `/v2/internal/send/call` to be answered once. Then it checks that the next started activity's data string is "tel:13900000501". For the refusal case, it reopens the dialog, taps "修改", and enters "12345" in `dialog_bdcall_number`. It taps "呼叫" and waits for the toast "主叫号码格式错误". The `calls` table should still hold only the first call. That count is the real proof that a refused number places nothing. I rely on `FunctionRun.latestDialog` and `tapText` for the dialog; they come from the function-area test helpers, and I still need to confirm they behave the same from this screen.

Two edge cases matter. The chart wait must be on the backend answer count rather than on chart contents, so I never read a half-populated chart. The refusal check depends on the fake backend rejecting malformed caller numbers with that exact message; I should confirm the stub does so rather than the client validating locally. If it is the client, the count assertion still holds, but the test would say less about the backend path.